This map file imports its coroutine and Kotlin runtime types (CoroutineScope, Unit, Continuation, SuspendLambda, Function3, CoroutineSingletons) from made-up in-project packages. Those are not the real Kotlin and kotlinx.coroutines types. It should use the standard library types so it compiles and interoperates with the actual runtime.

Right now the file in app.map2 pulls CoroutineScope from app.coroutine, Unit from app.kotlin, Continuation and SuspendLambda from app.kotlin.coroutine and its internal subpackage, Function3 from app.kotlin.function, and CoroutineSingletons from a bare coroutine package. None of these are the real homes of those classes. Code that extends SuspendLambda and returns CoroutineSingletons has to talk to the actual kotlin runtime and kotlinx.coroutines, so these placeholder packages block compilation against the real libraries. The right fix is to point each import at its canonical location: kotlinx.coroutines, kotlin, kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlin.coroutines.intrinsics. Adding shim classes in the odd packages would only hide the mismatch.

The same mismatch appears in many sibling files, several of them sharing the same set of fake package names. I'm fixing those too, including ones that use Intrinsics or MutableState. The app-specific imports stay as they are: camera, map, transfer2 and Mapbox. A successful build is the main check, along with confirming the app.kotlin and app.coroutine packages are no longer referenced anywhere.